The contacts search screen's pull-to-refresh and load-more handling should behave like the other search screens. Pulling down should search the current keyword from the first page, and pulling up should load the next page. Both should go through the activity's presenter and the list's standard refresh callback type.

Today ContactsListListener implements XListView.OnRefreshListener. In refreshContacts and loadMoreContacts it calls activity.dataSource.load with the activity's keyword, passing 0 for pull-down and 1 for pull-up. Other search listeners, such as StrategyRefreshListener, implement XListView.RefreshListener and call activity.presenter.search(keyword, 0 or 1). SearchView.setOnRefreshListener also takes a RefreshListener. So the contacts listener is the odd one out. It probably depends on a data-source field that SearchContactsActivity is moving away from in favour of its presenter.

I'll make the class implement RefreshListener directly rather than rely on the OnRefreshListener alias, which now only extends RefreshListener. I'll route both methods to presenter.search, keeping the same 0/1 page argument and the same keyword. I still need to check three things. First, that SearchContactsActivity exposes a presenter field with search(String, int). Second, that the rest of this class wires onPullDownToRefresh and onPullUpToRefresh to these two methods. Third, that no other code still reads activity.dataSource. A test should check that pulling down calls search with 0, that pulling up calls it with 1, and that both use the current keyword.